The call-records page under the Messages tab has no end-to-end coverage. Nothing checks that it lists a user's calls from the server, loads more records when the user scrolls past the first page, shows the other party's name and the call type with its duration, opens the chat with that person on tap, and deletes a selected record for the viewing user only. Regressions in any of these would go unnoticed. A Robolectric test in the existing Messages tab test class should exercise all of this against the real backend.

The Messages tab test class already walks through the close-friends list. It registers users, seeds data through the chat-server endpoints, opens the tab with `messagesTab`, waits with `idleUntil` and `laidOut`, and checks the server state afterwards. The call-record tab is reached through `tv_call_record`, and it has no matching test. I want one test that follows the same pattern for call logs.

For seeding I plan to register Ann and Bob. Bob calls Ann ten times with `callPhone`, using type=0 and status=2 and a distinct roomId each time. Then Ann places one call to Bob with type=1 and status=1, and I end it with `stopChatting` so it has a duration. That gives Ann eleven records, one more than the ten the first page is expected to hold, so the load-more path gets exercised. I expect the newest record, Ann's call to Bob, to come first, and its row should read "Bob" and "视频·00:00", because the stop follows the start almost at once. That expectation rests on type=1 meaning video and on the duration formatting to 00:00, and if the real ordering or labels differ the assertion will tell me.

The call-record view lives in a child fragment of `mTab`, so I find it by looking for a `CallRecordFragment` in `mTab.getChildFragmentManager().getFragments()` and taking its view. The lambdas passed to `idleUntil` need an effectively final reference, so I copy it into a final local first. I drive paging with `SmartRefreshLayout.autoLoadMore()` rather than scrolling, because Robolectric scrolling is unreliable and the refresh layout is what actually triggers the next page. That needs imports for `SmartRefreshLayout` and `CallRecordFragment`. I check the adapter's item count rather than the laid-out children, since the RecyclerView only lays out the rows that are visible.

Tapping the first row should start `ChatActivity`. I check this with `shadowOf(host).peekNextStartedActivity()`, waiting until it is non-null, and then assert the component class and the `userId` extra equal Bob's id. For deletion I follow the close-list flow: tap `tv_manage`, select the first row, then tap `tv_delete`. After that I wait for the adapter count to fall to ten.

The key point about deletion is which side it affects. I query `getCallLog` as Ann with pageSize=20 so that both pages come back at once, and I expect ten records. As Bob I expect eleven, which shows the delete only removed the record from Ann's view. Both results are read from `data.records`.

One edge case is the tap on the first row in manage mode. It must select the row rather than open a chat, and it comes after the earlier tap that did start `ChatActivity`, which I have already consumed with `getNextStartedActivity`. Another is timing: every network-backed change is waited on with `idleUntil`, so the test avoids fixed sleeps.